The standard-deviation reading taken from the differential-pressure average sensor is wrong. Today it equals the absolute converted value of the raw deviation, with any unit offset still in it, so a zero deviation can show as non-zero. It should reflect the spread around the average, scaled into user units, without that offset.

In the branch that uses diffPresAverageSensor, I compute avgValue from the sensor's raw average, then set stdDevValue to avgValue minus transfer(theRawValue), then return the absolute value of stdDevValue minus avgValue. The average cancels out, so theResult is just |transfer(theRawValue)|. The comment even says so. If transfer is affine in the raw value, which is probably true for unit conversions, that result carries the conversion offset. A raw deviation of zero then reports the offset instead of zero.

I want to keep the existing |stdDevValue − avgValue| form and change only the stdDevValue line. I'll convert the raw difference, getSensorRawValue() minus theRawValue, in one call. Subtracting avgValue, which is transfer of the raw average, then cancels the offset and leaves the gain times the raw deviation. The absolute value stays. If a transfer is not affine, this cancellation is only approximate, which is worth checking. A test should use a unit with a non-zero offset and assert that a raw deviation of zero gives zero, and that other deviations scale by the gain alone.